The route table test only checks that at least one route is registered. If routes silently go missing, for example through an annotation processing or registration problem, the test still passes. It should fail whenever the number of registered routes differs from what the app defines.

Right now RouteTablesTest loads every IRouteRoot, collects the IRouteGroup classes into groups, and instantiates each group to fill a map of path to RouteMeta. It then asserts only that the map is not empty before building a Postcard for each path through ARouter. So if only a handful of routes get generated, or one group drops out entirely, the test still passes. That is the gap: it guards against total failure, not partial loss.

I'll replace the emptiness check with assertEquals(50, routes.size), pinning the exact count the app currently declares. assertTrue is then no longer used, so I'll drop its import. An exact count is stricter than a lower bound because it also catches routes that are added unintentionally. The cost is that anyone adding or removing a route has to update this number, which is a deliberate tripwire. The per-route loop stays as it is, so each path is still built through ARouter.